The feed game still runs on the old in-app game base class while other games are being moved onto the shared game-stage view model in the `app.game` package. Because of this, feed reports, restarts and speaks differently from the rest. Feed should behave like any other stage: same stage id ("feed"), same start and next-round flow, and the same message channel for the task text and the answer speech. It also must not shut down a speech resource that other screens may still use when it goes away.

FeedVM currently extends BaseGameViewModel. It imports Event and GameVmContext from the old ui.base package. It exposes its id through the `gameId` property, uses `restartGame` and `setupRound` for the round flow, and speaks through `gameVmContext.speechPlayer` with `play`. The task text goes through `narrator.say`. In `onCleared` it releases the speech player. The other migrated games now sit on GameStageViewModel, so feed is out of step with them and with the shared `app.game.vm` types.

I'll switch the parent to GameStageViewModel and take Event and GameVmContext from `app.game.vm`. The old hooks map onto the new ones: `getStageId()` returns "feed", `startStage()` holds the round setup that `setupRound` did, and `navigateNext()` starts a fresh stage the way `restartGame` did. I'll keep the context as a private val on FeedVM, because the new base probably doesn't expose it as a protected field the way BaseGameViewModel did. Speech moves to `gameVmContext.messages`: the answer speech uses `showMessage` and the task text uses `show`. I still need to confirm that the messages type offers both calls.

I'm dropping the `onCleared` release rather than porting it. The messages object comes from the shared context, so releasing it from one view model would probably break other screens that use the same instance. Its lifecycle should belong to whoever provides it, and I need to check that the owner actually releases it. The round logic stays as it is: ten slots drawn with replacement from one category, and the right or wrong speech chosen by comparing against `foodNeededCategoryIndex`. The Koin module that builds FeedVM and the feed fragment probably need updating for the new constructor and hooks.

A test should pin down that:
- the stage id is "feed";
- `startStage` posts a round to `roundEvents`;
- `speakAnswer` sends the right speech on the matching index and the wrong speech otherwise;
- clearing the view model leaves the shared messages object usable.